The alert helper in the dialog package can only set a title, a message and buttons. The saved roadmaps widget needs an alert that shows its own layout, such as a loading view, and that the user cannot dismiss while work runs. Support both.

Today the Alert wrapper passes message text or a string resource to its AlertDialogBuilder, and it wires the positive and other buttons. It has no way to put an inflated View into the dialog body, and no way to stop the user from cancelling the dialog. GetCalraNexUseCase is growing a LayoutInflater, a LoadingViewBinding and a stored DialogInterface. That suggests it wants to show a loading dialog with a custom layout, through the same alert DSL, and close it once its work is done. A back press or outside tap should not close it early.

I will add two thin methods that forward to the builder, in the same style as message: one sets the view and one sets cancelability. Building an AlertDialog by hand at the call site would skip the DSL. Adding to the DSL keeps call sites the same. I still need to check that AlertDialogBuilder already has setView and setCancelable, and add them if it does not. A test should check that both values reach the built dialog.